When a user picks a row in the transaction history dialog and proceeds, the workflow details are taken from that row, but the service start (GPS on) and the online GPS-off call still receive the position captured when the callback was created. If the two differ, the service is told about one row while working on another row's details. Both calls should use the row the user actually picked.

In the proceed callback, `index` is the row chosen in the dialog. It is used to fetch the `WorkflowExecutionDetails` from `getActivityListPopup(activity)`. The `startService` and `onlineServiceGPSoffCall` calls, though, are passed `this.val$position`, which was fixed when the callback was built. The class comment even says so: lookups use `index`, and the service calls still receive `val$position`. So whenever the user picks a row other than `val$position`, the service gets a position that doesn't match the details it is given. The fix is to pass `index` to both calls, so position and details always refer to the same row. I'll also update the class comment to say `index` is what the service calls receive.

I'm leaving `val$position` as a field, since other parts of the class may still read it; that needs a look. The GPS check and the `showSettingsAlert` path keep their current behaviour. A test should open the dialog from one position, pick a different row, and check that both `startService` and `onlineServiceGPSoffCall` get that picked index together with that row's details, on both the GPS-enabled and the GPS-off paths.